The validation helpers in ActionHandler that check a BizObject before saving all name their parameter `emp`, and the duplicate used for the uniqueness lookup is called `emp1`. These helpers are generic: they validate any business object, not just employees. The names mislead readers and make the Javadoc (`@param emp`) look employee-specific. I want the parameters and the local variable renamed so the code reads as generic object validation. Behavior, messages and signatures (other than parameter names) must stay exactly the same, so callers and subclasses are unaffected.

There are three overloads of checkParam in ActionHandler. The first takes a BizObject plus parallel arrays of column names, descriptions and maximum lengths and a message prefix, and throws InfoException when a value is empty or too long. The second takes a BizObject and one column name. It looks up the ObjectProperty in colsInfo, skips the ID column, enforces required fields on new records, parses numeric, decimal and date values, checks string length against op.getSize(), and, when op.isUni() is true, queries for another record with the same value. The third walks every column of the object and calls the second.

All three call the object `emp`, and the second names the duplicate used for the uniqueness query `emp1`. These are generic validators, so the employee naming is wrong and makes the code harder to follow. `emp1` is the worst case. It first holds a cleared copy used as query criteria, then gets reassigned to the result of getQF().getOne. A name that says what the variable ends up holding, a record that has the same value, reads better than a numbered copy of a misleading name.

I'll use `obj` for the parameter in all three overloads and `same` for the duplicate. That fits the uniqueness check: after the lookup it holds the existing record with the same value, if there is one. I thought about a more specific name like `bizObject`, but `obj` is short, matches the type, and keeps the long single-line conditions readable. I'm deliberately not restructuring anything else. That includes the odd manual index counter `i` in the first overload, which is incremented before use and read as `i-1`, and the redundant second required-field check after the early return on empty values. Changing those would turn a rename into a behavior change. The Javadoc `@param` tags need to follow the rename.

Edge cases are about not disturbing behavior. The early `return` when `obj.get(s)==null` or the string is empty has to stay before the type checks. The null guard in the third overload still throws ErrorException with the same message. In the uniqueness branch, the comparison `!obj.getId().equals(same.getId())` has to compare the original object's id with the found record's id. Mixing up the two names during the rename would silently break updates to existing unique values, so that line needs the most care. User-facing strings, such as "请填写", "长度超出限制" and "已存在" and the logger.info call, stay untouched.

Parameter names are not part of Java method signatures. Subclasses that override checkParam, and callers passing positional arguments, are unaffected, and no other file needs editing. I should still search for overrides that might reference the name in Javadoc `{@inheritDoc}` contexts, but that is cosmetic.

Tests should confirm behavior is unchanged. An empty required field on a new object throws "请填写" plus the remark. An over-length string throws the length message. An invalid date throws the date message. Most important for the rename, a unique column passes when the only match is the object itself (same id) and throws "已存在" when a different record holds the value.